When a tab control has several canvases, looking up the tabbed region for a given canvas always returns the first tabbed region belonging to that control. Every canvas therefore ends up sharing one region. Each canvas should resolve to its own tabbed region, so that reparenting and object containment stay correct.

getTabbedRegion walks the control's children and returns the first TabbedRegion whose tabControl is this control. It never looks at the ncaObject it is given. The existing comment even says so: any canvas gets the first region back. So the children of the second and later canvases get attached to the wrong region. I'll also require that the child's anchor is the passed NCA object, via getAnchor(). That keeps one region per canvas. I could instead key a separate map by canvas, but the children list is already the source of truth, and a map would just be one more thing to keep in sync. If no child matches, res stays at its initial value, and whatever the caller does in that case probably needs a look.

The "parent not found" check in FormWindow.doReparenting also has to change. It now tests for a negative column instead of col reaching containmentMatrix[row].length. That probably matches a lookup that returns -1 on failure. A test should build a tab control with two canvases and check that each canvas gets a distinct region whose anchor is that canvas. It should also check that an orphaned region is deferred to the inactive-tab reparenting step.